In the palette editor, a newly added colour stop can get the same id as a stop already in the list, for example after a stop has been swiped away and then a new one is added. Each stop should always get an id that no other stop has, so dragging and removing keep acting on the right item.

When the fragment loads a palette, it gives the stops the ids 0..n-1. The add-stop listener then creates the yellow stop with an id equal to the current item count, and a comment in the fragment says it relies on that. The count stops matching the id range once a stop is removed. With stops 0, 1 and 2, removing 0 leaves 1 and 2, and the next add makes id 2 again. A drag list that is keyed by id probably confuses those two items.

Computing a smarter id inside the listener would still depend on how the list happens to look at that moment. So I want the adapter to hand out new ids itself. It has to start past the ids given at load time, and I still need to check how it learns where to begin. I am also renaming the accessor from getDragListView to getListView, because the swipe listener already calls getListView, and I am fixing the fragment comment to match.

The ten-stop limit and the check on list size before insert stay as they are. A test should load three stops, remove one, add two more, and then assert that every id in the list is distinct.